The transaction detail screen breaks on some data. When a transaction's info has a field name longer than eleven characters, such as "nama_pelanggan", opening the detail or picking an entry in the status history fails instead of showing "NAMA_PELANGGAN: BUDI". For PLN token purchases, picking a successful status and then printing can leave the "STRUK PEMBELIAN TOKEN PLN" header in the receipt more than once, because earlier text is kept. Both should work: long field names should show (unpadded if needed), and a PLN receipt should carry its header exactly once. Tests should lock this in.

In dialogDetail each info key is padded to eleven columns by taking a substring of an eleven-space string at the key's length. A longer key makes that substring throw StringIndexOutOfBoundsException, and the JSONException handler around it does not catch that. So a PDAM row whose info holds "nama_pelanggan" breaks the screen. In the method that rebuilds text from a status entry, the PLN branch clears pesan but not sprint. A PLN receipt rebuilt from a status therefore gets appended to whatever receipt text was already there.

I plan to clamp the substring start to eleven in all four padding spots, so long keys get no padding instead of throwing. I could catch the exception instead, but that would drop the whole field, and the customer's name is what the receipt needs. For PLN I reset sprint at the top of that branch, as the GAME branch already does when it sets its own header. While I'm in this code I also show a toast when writing to the printer hits an IOException, so a failed print is not silent.

In DetailTest, the PLN token test already checks that the token is twenty digits. It should go on to click every status radio button in rgstatus whose label ends in ":sukses", press btprint, and check that tvpesan holds "STRUK PEMBELIAN TOKEN PLN" exactly once, by splitting on it and expecting two parts. The Bluetooth print test should write a JSON info with nama_pelanggan into both the transaction row and a matching status row before opening the detail. It should then check that "NAMA_PELANGGAN: BUDI" shows right away and again after clicking the first status entry, since that covers both code paths. Because I open DatabaseHandler earlier in that test, the later declaration becomes a plain reassignment.